The hand-written view binding classes, such as the history fragment's two-tab binding, expose a constructor and getRoot() but give callers no standard way to inflate the layout or wrap an existing view. Activities and fragments cannot create them the usual view-binding way from a LayoutInflater or a root view. Each binding should support that common pattern so screens can set up their layouts consistently.

Right now FragmentHistoryBinding only holds final references to the root ConstraintLayout, the two LinearLayout tabs (llCreated, llScan), their AppCompatTextView labels, the two indicator Views, and the ViewPager2. It can only be built by calling its constructor with every view already found. Callers expect the usual view-binding static entry points, and the other binding classes need the same entry points, so I'm adding them across the package. For this class I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_history without attaching and adds the view to the parent itself when attachToParent is true. bind(rootView) casts the root to ConstraintLayout and looks up each child by id, in the order the constructor takes them.

I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class. One edge case: if attachToParent is true and the parent is null, addView throws. That is the caller's misuse, and I'm not guarding it. Also, findViewById returns null when an id is missing, and bind does not check for that, so the layout's ids have to match exactly. A test should inflate the layout and assert that every field is non-null and that getRoot() returns the inflated view. It should also check that attaching adds the root to the parent.